Refreshing relationship data wipes the locally stored relation categories and relations even when the server call comes back unsuccessful. Users can lose their cached relationships whenever the fetch fails. A failed fetch should leave the stored data untouched and end the refresh with an I/O-style error that callers can handle. The same rule should hold in both repository implementations.

Right now `fetchAndSaveRelationshipData` takes whatever `getRelationshipsData(false)` emits and goes straight to `deleteRelationCategories()`. It then inserts categories, deletes relations, and moves on to the per-category inserts, and it never checks `isSuccessful`. An unsuccessful response still empties both tables. The later steps then work on that response's `result`, which on failure is probably null or unusable. The cast to `List<ApiRelationshipCategory>` and the `Flowable.fromIterable` would then likely fail partway, after the delete has already run. The other `AddressRepository` documents "Nothing is deleted unless the relationship HTTP call succeeds", but its code has the same gap.

I'll test `relationshipsResponse.isSuccessful` inside the outer `flatMap`. On success I run the existing chain unchanged. On failure I return `Single.error(new IOException(...))`. A `Single` cannot complete empty, and passing the failed response on would still reach the downstream cast, so an error is the only clean way to stop. `IOException` fits a network failure; this file may need its import, and I still need to check. I'll update the comments and apply the same guard in the other implementation. Tests should check that a failed response never calls either delete and ends the stream with `IOException`, and that a successful response keeps its current step order.